In GriddedLossRatePanel, the local vector that collects the percolation-rate grid choices is named with the abbreviation "perk". This makes the code harder to read next to its neighbors, such as imperviousOptions. Give it a descriptive name that matches what it holds. Nothing the user sees in the panel should change.

The panel builds one options vector for each grid-backed column. Each vector starts with noGridName, followed by the B part of every ParameterGrid of the matching ParameterGridType, sorted by GridNameComparator. The percolation vector is the only one named with an abbreviation, perkOptions. A reader has to work out that "perk" means percolation, whereas imperviousOptions spells its meaning out. I'm renaming it to percolationOptions so it follows the ParameterGridType.PERCOLATION_RATE constant it is filled from.

It's a local variable. Within what I have in front of me, it is declared, filled, and then passed to a new DefaultComboBoxModel for the percolation column's ComboCellEditor. I'll rename every one of those uses together. I'll still search the method for any other reference to perkOptions, because a missed one would stop the file compiling. I'm only changing the name: the shared parameterGrids variable, the sort, and the leading noGridName entry stay as they are. No new test is needed. Compiling the file, plus a quick look that the percolation combo still lists the no-grid entry first and then the percolation grids, is enough.